In ChatSourcesAdapter, the three click subjects for users, sources and the open-channel row are built with `k10.c_2.U1()`. That name is opaque, and the same construction elsewhere in the project is moving to a readable factory. The subjects should be built the same readable way, with no change in behaviour.

Right now the adapter creates userClicksSubject, sourceClicksSubject and openChannelClicksSubject through `k10.c_2.U1()`. What that name stands for is unclear. It is used as a plain no-argument factory that returns a fresh subject. Other classes across the project are being moved to `c_2.create()` for the same purpose, among them the other chat sources adapter, TagChoiceInteractions, BanInfoStore, DeepLinkHandler, AuthErrorEmitter and OnboardingScreenInteractions. This file should match them, so the same call isn't spelled two ways. I keep the declared types `k10.c_2<ChatUser>` and `k10.c_2<Any>` and only change the factory call. The header count logic and the rest of the adapter stay as they are.

The risk is that `create()` might not be the same factory as `U1()`, for example one returning a different kind of subject or one that replays values. That still needs checking where `c_2` is defined. A small test should emit a click after subscribing and confirm that each stream delivers it exactly once.